The ¥ (capitals) button and the history dialog each give wrong results today. Round amounts come out wrong in capitals: one hundred million gets a stray 万 after 亿, and runs of zeros can leave a stray 零. In history, a long-pressed entry vanishes from the dialog, but it comes back after the next calculation and is not removed from storage. One million should read 壹佰万圆零角零分 and one hundred million 壹亿圆零角零分. A deleted history entry should stay deleted.

In CurrencyFormatter, every step of splitCon that has more than four digits left puts a unit in front: 万 for the first boundary, 亿 for the second and 万 again for the third. It does this even when the four digits belonging to that 万 are all zeros, which is how 100000000 ends up as 一亿万. I check whether the group between point - 8 and point - 4 matches only zeros, clamping the start with Math.max(0, …) for short numbers, and skip 万 in that case for the first and third boundaries. 亿 keeps its current condition. There is a second bug in the zero-cleanup loop. When it removes one of two adjacent zeros, the next character shifts into index i, but the loop moves on anyway. A run of three or more zeros, which a round million produces, therefore leaves a stray 零. I step i back and continue so the same position is checked again.

In JiSuanQiActivity the long-press listener removes the entry from historyItems, the list the adapter shows. It never touches historyList, which is the list new results are added to and which saveHistory writes as one JSON array under "calc_result". The next save brings the deleted entry back. Removing the entry from both lists would also work. Making historyItems the current historyList and saving right away is simpler, and it keeps the two lists from drifting apart again. historyItems is probably loaded from storage, so this also picks up earlier sessions. The comment on saveHistory should say it now runs on removal as well.

Tests should cover both amounts, 1000000 and 100000000. For history, a test should long-press the first entry and check that one entry remains. It should then compute something new and confirm that exactly the kept entry and the new one appear, in order.